The dictionary lookup API is being made consistent across the codebase, with IRIs resolved to ids through one naming. ResourceExplorer still calls the old lookup and needs to follow, so the project builds and reads the same everywhere, with no change in behaviour.

ResourceExplorer resolves IRIs to dictionary ids in two places. One is when it builds namesById, where each predicate name is resolved in PREDICATE role and kept only if predicateInfos has a node for that id. The other is exploreBySubject, where the IRI is resolved in SUBJECT role and -1 is treated as "unknown subject", still producing a row with an empty list per predicate. Both go through dictionary.idOf. Related code such as Exploration and ExpandTask now calls dictionary.getId with a TripleRole, so idOf probably no longer exists and this file would fail to compile.

The fix is to switch both calls to getId with the same arguments and roles. That keeps the lookups in line with the rest of the code and avoids adding a compatibility alias. One thing still needs a look: getId must return -1 for unknown IRIs, as idOf did, or the empty-row branch breaks. A test should cover an unknown subject still yielding all predicate columns, and should check that a known predicate maps to its name.